The abstract base class for the user-center screens is named rrscgohwdo1, so UserSettingsFragment reads as extending something meaningless. Related classes have the same problem. I want the base fragment to have a descriptive name so subclasses say plainly what they build on. This should make the code easier to navigate and review.

Right now UserSettingsFragment imports com.alipay.sdk.m.h.rrscgohwdo1 and extends it. That class is the abstract user-center base over QfqBaseFragment. Its own comment says it handles the settings list, task clicks and ad display, but its name tells a reader none of that. The sibling fragment sdgfkurf0 also extends it, and that fragment has the same unclear naming. I'm renaming the base to BaseUserCenterFragment and keeping its package, so each subclass only needs its import and extends clause updated. Behaviour doesn't change.

The rename has to reach every reference. That covers the qualified rrscgohwdo1.this uses inside the base class and the sibling subclass, which becomes UserCenterFragment, along with its TAG and newInstance signatures. The HTTP helper ovjpy3 is used in the same file, so it becomes QfqHttpRequest at the same time. Other callers across the project still need checking, including any reflection or manifest lookups by class name. There's no real logic to test. A clean compile of both subclasses is the check, plus making sure the settings and user-center screens still open.